The account-data delivery code uses `ea`, `ab` and `af` as raw types, but these types take type parameters. Kotlin rejects raw use of generic types, so the module does not compile. Each use needs valid type arguments so it builds again, with runtime behavior unchanged.

In AccountDataNotifier, onResult casts the incoming value to bare `ea` and hands it to deliverSuccess, which takes an `ea` and passes it to the listener's onSuccess. The client classes return bare `ab` and take bare `af`. In Kotlin a generic type always needs type arguments, so these raw references are compile errors. The type parameters of `ea` are unclear from this code, and nothing here needs them, so star projections (`ea<*, *>`, `ab<*>`, `af<*>`) are the right fit. Choosing concrete arguments would mean guessing, and could cause unchecked-cast warnings or mismatches later.

I also need to check that AccountDataListener.onSuccess accepts `ea<*, *>`. If it declares a raw or more specific type, it has to change too. The casts stay checked at runtime against the class in the same way as before, so a wrong key or value type still throws ClassCastException, as the KDoc says. A test should pin down two things: onResult forwards the value to onSuccess unchanged, and a non-listener key still throws.